When the trend details screen is rotated, the chart no longer shows the trend. The activity is recreated from its saved state, but it loses track of the chart fragment that the system restores, so the weekly data never loads again. After a rotation the screen should show the same trend it showed before.

On first creation, TrendDetailsActivity builds a new OverallChartFragment and adds it to ll_chart_container. On recreation with saved state, that branch is skipped. The fragment manager restores the old fragment, but the chartFragment field stays null. Later code that sends the first load (the null model list) probably goes through chartFragment, so the restored chart never gets its data. I will not add a second fragment, because that would stack a duplicate over the restored one. Instead, in the else branch I look up the existing fragment with findFragmentById on ll_chart_container and cast it to OverallChartFragment. Whether onActivityResult and any other use of chartFragment need a null guard still needs a look.

The test logs in as the supervisor and opens the activity for All/North/India in week mode. It waits for trendAdapter, then calls recreate on the controller. It then checks that the new instance fills trendAdapter again with two entries, which is the week data set.